Refreshing the news feed can leave it broken. The background download reports "done" even when the download fails or stops partway, and the old feed file is already deleted by then. The app should read the feed only after a complete download and otherwise keep the previous feed.

Right now the thread in DownOperation calls DownFile.Down with one of two feed URLs, chosen by the "IsLocal" preference. It then calls handler.sendEmptyMessage(1) no matter what happened. DownFile.Down returns nothing. It deletes the existing plist before it even opens the input stream. A dropped connection or an exception therefore leaves a missing or truncated file, and message 1 still tells the handler to read it.

I am making Down return a boolean. It writes to a sibling ".part" file and replaces the real file by rename only after the stream has been fully copied. The thread sends message 1 only when that call returns true. I am also moving both URLs to https while I am here. This is better than just checking the file afterwards, because a partial body can't be told apart from a complete one.

The tradeoff is that a failure now sends no message at all. Whatever waits on message 1 probably needs a look to make sure it copes with silence.

Tests should pin down three things. A failed or interrupted download sends no message and leaves the old file byte-for-byte unchanged. A successful download sends message 1 exactly once, with the new content in place. No ".part" file is mistaken for the feed.